On the group detail screen, the follow/unfollow button and the "已有N人关注" follower count can get out of step with what the user actually asked for. The screen flips its state every time a follow/unfollow reply arrives. A repeated reply, or a reply to an earlier request, can undo the user's choice or shift the count by an extra one. The button and count should match the last action sent.

Right now Resule handles requestCode FOUND by looking only at status_1. If it is 0, it sets it to 1, shows "取消关注" and adds one to relyNum_int. If it is 1, it shows "关注" and subtracts one. It never reads the reply body. It also does not know which mark Mylaod sent to httpRequest.Watch. So a second FOUND reply for the same request flips the button back and moves the count again. A stale reply to an earlier follow or unfollow does the same. The cause is that no record of the intended state is kept.

I don't want to parse the reply body, because the comments say it isn't read, and its format would need checking. Instead, Mylaod stores the mark it sends in attention. Resule then moves to followed only when status_1 is 0 and attention is "1", and to unfollowed only when status_1 is 1 and attention is "0". A duplicate reply then finds status_1 already matching and changes nothing. The class comment on FOUND needs the same wording. MyCircle's FOUND2 handling probably wants the same guard with its own watch field. A test should send a follow, deliver two FOUND replies, and check that the count rises by one and the button reads "取消关注". It should also check that an unfollow reply arriving after a newer follow was sent is ignored.